Callers of GalsatoCard pass the same settings under different names: linkText, buttonLabel or title for the button text, backgroundColor, brush or gradient for the background, and onLinkButtonClick, onClickButton or buttonAction for the button click. The card in RoofScanCard should use the same uniform parameter names as the other cards, so the card API is consistent and easy to read.

RoofScanCard currently calls GalsatoCard with linkText for the label, contentColor set to dark8, linkTextColor set to snow, backgroundColor carrying a Brush, and onLinkButtonClick. The API is being settled on title, buttonColor, contentColor, backgroundBrush, onClick and onButtonClick. So I have to map each argument to its new name with care. The old contentColor (dark8) probably coloured the button, so it becomes buttonColor. The old linkTextColor (snow) becomes contentColor. I infer this from TipCard, which makes the same shift. The gradient fallback stays as it is and now goes in through backgroundBrush. Both clicks still point at the same onClick.

formatAsCurrency now names its argument maxFractionDigits where it used to say decimals. That means two InfoRow calls need updating. The value 2 stays the same, but "max" suggests trailing zeros may be dropped. That rendering still needs a look. A test or preview should check that the purchase price and yearly savings show the same as before, and that the button is dark8 with snow content.